The preview screen reaches into a platform-private window flag inline to get home-key dispatch when it is opened with "TryUse_Bought", and CommonFullPreview does the same. That ties ordinary activity code to a non-public API in more than one place. The preview also stores whether the try-use option applies inside the footer widget and reads it back from there, so a view holds screen logic. I want the home-key request to go through one shared helper, and the try-use state to belong to the preview activity, with no visible change in button wiring or click handling.

In BasePreview, when the intent carries "TryUse_Bought" as true, onCreate calls getWindow().addPrivateFlags with WindowManager.LayoutParams.PRIVATE_FLAG_HOMEKEY_DISPATCHED. CommonFullPreview has the same call. I will move it into a small utility, HomeKeyUtils.addPrivateFlags(Window), and call that from both activities. Then the dependency on the private flag lives in one place. If the platform constant or method is missing, or has to be guarded, only that helper changes. The condition that decides when the flag is added stays the same in both activities.

The try-use state moves too. Today setTryUseBtnVisibility calls mFooterView.setTryUseFlag. Later, two places read it back through mFooterView.getTryUseFlag(): the state-27 branch of the footer click handling, which picks handleTryUseButtonClick or handleChargeButtonClick, and setChargeUndownloadView, which decides whether to attach the left and right listeners. These are decisions the activity makes, and the footer only acts as storage. I will add a protected boolean mTryUseFlag on BasePreview and have the setter and both readers use it. Keeping the storage on the footer and only renaming the field is the other option, but then the view would still hold activity state for nothing.

Edge cases: the field defaults to false, and I expect the footer's flag did too. Setter order should behave as before, since the same method still writes the value and the same two paths still read it. Subclasses or other classes may still call the footer's try-use methods, and I need to check for them before deciding whether FooterView keeps those methods. Tests should check that the window gets the home-key flag only when "TryUse_Bought" is true. They should also check that in state 27 a true flag routes to the try-use handler and sets the two-button listeners, and a false flag routes to the charge handler.